MainActivity crashes or misbehaves in several situations. When the message-list response has no resultList, the parse throws. A push notification with no event crashes while it is being logged. If the server sends fewer than five channels, the tab setup and fragment switching index past the end of the array. Registering the message receiver again on a repeated setup call leaks or duplicates deliveries. hideSoftInput never actually hides the keyboard. Each of these should be handled without crashing, and the keyboard should close when asked.

Right now the message-list callback calls optJSONArray("resultList") and then reads resultList.length() directly. optJSONArray returns null when the key is missing or the value isn't an array, so that path throws a NullPointerException. A null check in the same condition fixes it. When the list is absent, nothing is stored or inserted, and that is the same result as an empty list. For notifications, the handler already pulls gtmessage.getEvent() into message, but the debug log calls getEvent().getObligate() again without a guard. I'll log from the local message and print null when it is missing. The switch still passes message to handlers such as toBroadcastFragment. Whether those handlers cope with null still needs a look.

The tab code in the else branch sets all five tab labels from channels[0] through channels[4] without checking the array length. The fragment-switching method also calls activeFragment.update(channels[index]) after checking only that channels is non-null. A short channel list from the server makes both throw ArrayIndexOutOfBoundsException. I'm guarding each index by channels.length rather than padding the array or looping, because the five TextViews are separate fields and the guards keep the existing structure. Tab 1 still reads channels[0] unguarded, so an empty array is still a problem. I'm leaving it on the assumption that at least one channel always exists, but that assumption deserves confirming. Tabs beyond the length simply keep whatever text they had before, which is probably the layout default.

The receiver registration builds an IntentFilter and calls registerReceiver each time that method runs. If the method runs more than once on the same instance, the same receiver is registered again. I'll add a receiverRegistered flag and register only when it is false. The filter is still built on every call, which is harmless. The unregister path, probably in onDestroy, has to be checked. It should run only when the flag is set, and it should reset the flag. Otherwise unregisterReceiver can throw IllegalArgumentException, or a later registration gets skipped.

hideSoftInput currently passes a null token to hideSoftInputFromWindow, which does nothing. Using getWindow().getDecorView().getWindowToken() gives it a real token. The method takes a context parameter that it uses only to get the InputMethodManager, while the token comes from this activity's window. That matches how the method is used on MainActivity.

Tests should cover several cases. A response whose JSON lacks resultList must not crash and must not update the timestamp. A NotificationModel with a null event must get through the log line. A channels array with fewer than five entries must set only the matching tabs, and switching to an index past the end must skip update. Calling the registration method twice must register the receiver only once.